The Javadoc on AppPushListener calls the push service "推推", a vague nickname that does not say which provider is meant. The comments should name JPush explicitly, so readers know these callbacks come from the JPush SDK and the docs match the jpush package the interface imports from.

AppPushListener declares the callbacks onRegistered, onMessageReceived, onNotificationArrived, onNotificationOpened and a connection callback. Several Javadoc comments describe the service as "推推": registration success, receiving messages, receiving notifications and connecting. The interface imports NotificationMessageInfo from a jpush message package, so the provider is clearly JPush, but the comments never say so. Anyone implementing the listener has to guess. Replacing "推推" with "JPush" in each of these comments fixes that, and the Chinese wording around it stays as it is.

This is documentation only. Method signatures, parameter names and behaviour stay the same, so nothing behaves differently and no test is needed. A compile check is enough. Other files probably still use the same "推推" wording in comments or strings, and those are worth searching for so the naming is consistent. Any strings shown to users need a separate look before I change them.